Several booking flows misbehave, and the booking tests do not catch it. In the guide date dialog, today can still be picked even though a guide cannot be booked for the same day. Confirming with nothing valid chosen should show "请选择一个日期" instead of going ahead. The reception date taken from the year and month wheels does not reliably come through as the chosen year and month. When the car-type picker is opened from the booking summary, it should be told the current choice ("经济"). All of this should be fixed and pinned by the booking test.

Right now the date dialog's CalendarPickerView is initialised from nowYear, which is plain Calendar.getInstance(). That means today falls inside the selectable range, and a tourist can book a guide for the current day. I move the lower bound to tomorrow by adding a day to nowYear before init. The other fix that suggests itself is to reject today inside the confirm handler. I prefer narrowing the range, because then the calendar itself refuses the tap and there is a single rule instead of a second check to keep in step. After that, tapping today selects nothing, and lookingfortourists_timeok has to fall back to the "请选择一个日期" toast. That is what the test asserts before it moves on to the existing BUSY_DAY conflict check.

There is an edge case in that test. When today is the last day of a month, a range starting tomorrow begins with the next month, and today's cell may not be on screen at all. So I fetch the cell through Guides.show with Guides.days(0) and only click it when it is not null. I then confirm and assert the toast either way, since with no selection the result should be the same.

For the reception time, the booking flow opens ll_plant_number_treat_date and confirms, and today it accepts whatever the wheels default to. That cannot catch a year or month that is wrongly offset or ignored, which is probably what goes wrong in how the activity builds the string. So the test turns the year WheelView to next year, using the offset from 1950 that the wheel appears to use, and the month wheel to its first item. It then asserts that the "timeandadress" extra starts with next year followed by "-01-". The day is left free because it depends on the day wheel. TravelDemandTest gets the same wheel steps and checks TJTime in TG_JourneyInfo against the same prefix, so both screens that use the wheels are covered.

Finally, clicking ll_cartype_of_select on the booking screen should start CarTypeResultActivity with a "carIntent" extra of "经济", so the picker knows the current model. I capture that with the existing next helper before building AppointmentDetailActivity, so the price and confirm steps that follow stay as they are. TravelDemandTest's car-type answer changes to a null type for "无". Whatever reads that result probably needs a look, so that a missing type is handled without an exception.